The VIP purchase screen no longer builds. The shared pieces it relies on now use different names: the base activity's setup hook, the app config fields for price, pay channel, config JSON and product, the click throttle, the close and pay-failure dialogs, and the login manager's reporting and post-payment calls. The screen still calls them by their old names. It needs to use the current ones and keep working exactly as before: the same prices and struck-through original price, the same pay-channel choice, the same benefits row, the same countdown, and the same success and failure handling. Otherwise users cannot buy VIP.

VipActivity fills its views in its setup override. It writes AppConfig.vipPrice into both price labels. It shows a struck-through "原价:" value, which is that price parsed with Integer.parseInt, plus 200, with ".0" appended. It picks the visible pay rows by switching on AppConfig.payChannel. It reads "sendvip" from AppConfig.configJson to decide on the extra benefit row. Clicks go through ClickThrottle.canClick. The close dialog gets its countdown text through setTime. Payment failure opens PayFailureDialog with setPayType and setVipProduct. Success calls LoginManager's reportPaySuccess with "7" and then refreshUserInfo. The purchase itself is payHelper.pay(payType, AppConfig.vipProduct).

The shared classes have moved to new names, so each of these calls now points at something that no longer exists. I am not changing behaviour here. I am rebinding every call to its current counterpart:
- the override becomes initPresenter
- the price comes from AppConfig.maxScore
- the channel switch reads AppConfig.hasMajorFlag
- the JSON is AppConfig.pendingJson
- the throttle is allowClick
- the dialog setter is setDjTime
- the failure dialog uses setType and setMode
- the product is AppConfig.typeOne
- the login calls become reportSimpleEvent and markVip

The comments that name the old fields get the new names, so they keep describing the code accurately. I am not adding a local compatibility layer or aliases in AppConfig. That would leave two names for the same value and hide the real mapping.

A few points need checking rather than assuming.

First, moving the body from initView to initPresenter only works if BaseActivity calls initPresenter after the views are bound. Otherwise every TextView here is null and the first setText throws. I need to confirm where the base class calls that hook.

Second, markVip replaces refreshUserInfo. I should check that it leaves the user marked as VIP the way the old refresh did, since the screen relies on that after stopCountDown.

Third, payHelper's pay probably takes an int level, like PayManager.pay(int payType, int vipLevel), so AppConfig.typeOne should be an int. I should verify its type and that it carries the same product value vipProduct did. PayFailureDialog's setMode gets the same value.

The existing edge cases stay as they are, because the logic around them is unchanged. Integer.parseInt still throws if maxScore is not a plain integer string. getInt still throws if "sendvip" is missing, leaving the layout defaults. A hasMajorFlag value other than 0 or 1 still shows only Alipay, with payType set to the visible channel. The dialog still gets every tick through setDjTime after dismissal, because the reference is never cleared. The seeding in the back-press path strips "支付剩余：" and passes the rest to setDjTime as before.

Beyond this file, every other caller of the renamed members has to move too. The neighbouring fragment, dialog and pay classes are already being updated in the same way. Any remaining user of vipPrice, payChannel, configJson, canClick or the old dialog setters would break the build.

A test should pin down the following:
- a maxScore of "98" shows "98" in both price labels and "原价:298.0" struck through
- hasMajorFlag 0 shows both rows, 1 shows only WeChat, and any other value shows only Alipay, with payType matching
- sendvip 0 hides the extra benefit row
- a fast second tap is ignored
- the close dialog shows the label's time without the prefix
- success stops the countdown, reports event "7" and writes 10 to "spf_edit_count"
- failure opens the failure dialog with the chosen payType and typeOne